In the year-of-admission picker in SelectGradeActivity, the local variable that decides how many candidate years to offer is named `grade`. That name is misleading, because it holds a count of years, not a school grade. It should be renamed so the loop reads clearly, and behaviour must not change.

Right now the handler sets `grade` to 7 when `rdb_1` is checked and to 4 for `rdb_2` or `rdb_3`. It stays 0 otherwise. The loop then runs `i` from 0 up to, but not including, `grade`. Each pass adds `year - i` to `years`, except that `i == 0` is skipped until `schoolYearStarted` is true. So the value is only a bound on how many years back to list. Calling it `grade` suggests it holds a grade level, and it sits right next to grade-selection logic, which invites misuse.

I'll rename it `yearCount` and touch only its declaration, the three assignments and the loop bound. The values, the skip condition and the list building stay as they are. It is a local, so nothing else in the file should reference it, though a quick search is worth doing. A test should confirm the lists are unchanged. With `rdb_1` that means 6 entries before the cutoff and 7 after. With `rdb_2` or `rdb_3` it means 3 before and 4 after.